The main screen test checks that each drawer row shows its screen, but it never checks how a user actually reaches the drawer. It does not confirm that the toolbar's menu button opens the drawer, that the drawer lists every row, or that the drawer goes away once a row is picked. A broken menu button or a drawer that stays open would pass unnoticed. The test should cover that whole path.

Right now eachDrawerRowShowsItsScreenAndTheToolbarOpensSettings starts MainActivity, checks that LockFragment fills content_frame, then calls row(main, position) for positions 1 through 7 and compares the fragment classes. It never touches the toolbar's navigation button, so nothing pins the drawer's open and close behaviour. I want to drive it as a user would. The button has no id of mine to look up, but it carries the drawer_open string as its content description. So I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the toolbar view and click the first match. That is sturdier than reaching into the toolbar's child views by index.

After the click, left_drawer should be VISIBLE, and its ListView should report 8 entries. That is one more than the seven rows I walk through, probably because position 0 is a header, which is also why the loop starts at 1. I check the count on the ListView itself rather than on the adapter, though it reports the number of items its adapter holds, not the rows on screen. After the loop, picking a row should have hidden the drawer, so I assert GONE. That pins the close-on-select behaviour. How row() selects an item and whether anything else hides the drawer still needs a look, so the assertion is really about the end state. The later login_type check and the settings part of the test stay as they are. The only new imports are View, ListView and ArrayList.